The transfer-area bottom sheet uses its own list adapter for the area rows. Other pages probably show the same kind of area/type list, so this duplicates logic. The sheet should reuse the shared area-type list adapter, keeping tap-to-select and tap-again-to-clear working as they do today.

TransferAreaFragment keeps a RecyclerView backed by a TransferAdapter, built in setupAdapter from items with a TransferAdapter.OnAdapterItemClickListener. The listener's onItemClick(View, int) gets the position, and per the comment, tapping the already selected row clears the selection, so -1 can arrive. I want this sheet to use AreaTypeAdapter, the generic adapter for area/type rows, rather than keeping a second, screen-specific one. The field type and construction switch to AreaTypeAdapter with its OnItemClickListener. I am reusing it instead of trimming TransferAdapter, since maintaining two near-identical adapters is the real problem.

The callback still takes (View, int), so the body that handles -1 and updates commitView can probably stay as is. I still need to check that AreaTypeAdapter accepts the same items list type and reports -1 on deselect in the same way. Other callers of TransferAdapter need a look before it is removed. A test should check that selecting a row reports its position, that tapping it again reports -1, and that the commit button follows that state.